Home-screen widgets that are placed before sign-in stay stale. The tickets widget does not pick up the ticket once it is shown. The favourites widget keeps saying "Sign in" after the rider signs in. Both only catch up when the system sends its own periodic update. Widgets should follow sign-in, sign-out and ticket changes straight away.

At present a widget is probably drawn only when the system calls its provider, at placement and on scheduled updates. A tickets widget created while signed out therefore never refreshes when the rider signs in and a ticket appears. The existing test only checks a widget that is created after the ticket is already shown. My plan is to drive redraws from the account state inside TicketlessApplication. I take observeSignedIn from the AccountApiClient and switchMap it through the TicketsRepository, so that while signed in every change of the tickets or of the last used ticket redraws the tickets widget. A second subscription redraws the favourites widget through FavouritesWidgetStore on each sign-in or sign-out. Both subscriptions join the notifications compositeDisposable, so their lifetime matches the other app-wide streams. I use switchMap rather than a plain merge so the ticket stream is dropped again on sign-out.

The tests need to pin down the sequence "place first, then change state." For tickets, I create the widget, call showTheTicket, then read the view by its id. It should show "Week ticket" with no manual update call. For favourites, I first assert the signed-out string, then save a favourite through the sign-in path, and check that the message is gone.